The Google Drive backup and restore code calls the Play services Drive and client APIs through short, meaningless method and field names such as `a`, `b`, `c` and `e`, not the documented ones. Nobody can tell from reading it what a call does: whether it checks success, creates contents, queries, deletes or syncs. It is also probably tied to one particular library build. The calls should use the readable, documented Drive API names. Backup, old-backup cleanup, restore and the connection handling must behave exactly as they do today.

Today `createBackupFile` asks `Drive.DriveApi.a(googleApiClient)` for something that comes back as a `DriveContentsResult`, and it checks `getStatus().e()` before writing the map. It then builds a `MetadataChangeSet` with `.a("application/octet-stream").b(fileName)` and passes it to `Drive.DriveApi.b(googleApiClient).a(googleApiClient, metadata, contents)`. `queryBackupFile` filters with `Filters.a(SearchableField.a, "backup.txt")` and runs `DriveApi.a(googleApiClient, query)`. The cleanup loop deletes every result except the newly saved file through `getDriveId().a().a(googleApiClient).a()`. `disconnectClient` calls `DriveApi.c` and finishes in its callback. All of this works, but the names hide the meaning, so every reader has to work it out from the argument and result types.

The fix is a one-to-one renaming, with each call read from its context:
- `e()` on a `Status` is the success check, `isSuccess()`.
- `DriveApi.a(client)` producing `DriveContentsResult` is `newDriveContents`, and `b(client)` is `getRootFolder`. The three-argument `a` on the folder is `createFile`.
- The builder's `a`/`b` with a mime string and a file name are `setMimeType` and `setTitle`. `Filters.a` with `SearchableField.a` is `eq` on `TITLE`. The query overload is `query`.
- In the delete chain, `getDriveId().a()` is `asDriveFile()`, the next `a(client)` is `delete`, and the trailing `a()` is the blocking `await()`.
- `c(client)`, which yields a plain `Status`, is `requestSync`.

I am deliberately not restructuring anything, such as moving to a different Drive client. The goal is readability with identical behaviour, and a rewrite would mix two kinds of risk.

A few points need care. The delete loop blocks on `await()`, so I keep it exactly where it runs now. Whether that is off the main thread still needs a look, but renaming must not move it. `queryBackupFile` searches the whole drive with `query`, while the other files query the root folder's children. I keep that difference rather than unify it. The fixed title "backup.txt" in the query also stays as it is. The `savedFileDriveId.equals` guard must survive untouched so the fresh backup is never deleted.

Other files need the same treatment.
- `DriveBackup`: the sort builder's `a(SortableField.b)` becomes `addSortDescending(MODIFIED_DATE)`, and the opaque `268435456` open mode becomes `DriveFile.MODE_READ_ONLY`, which needs an import. `contents.b()` becomes `getInputStream()`.
- `DriveRestoreFragment`: its sync call, query and sort order become `requestSync`, `eq(TITLE, ...)`, `addSortDescending(MODIFIED_DATE)` and `getRootFolder`/`queryChildren`.
- `DriveBaseFragment`: the client builder's `a(Drive.f)`/`a(Drive.c)` become `addApi(Drive.API)`/`addScope(Drive.SCOPE_FILE)`, `b()`/`c()` on the client become `connect()`/`disconnect()`, and the connection result's `a()`/`c()` become `hasResolution()`/`getErrorCode()`.

A test should pin down the following:
- A backup creates one root file with the given title and mime type "application/octet-stream".
- A failed status at any callback except the sync callback in `disconnectClient` leads to `onDriveError(null)`.
- The cleanup deletes every other "backup.txt" match but never the saved file, and a failed delete sets `success` to false.
- Restore opens the most recently modified match read-only and restores the preferences from it.